The Robolectric UI tests repeat the same setup and waiting boilerplate. Each one builds a music folder with Home.songs and passes it to Device.install. Several also poll MusicPlayer with hand-rolled sleep loops, and one walks through the splash by hand. This makes the tests noisy and inconsistent. They should state songs and wait for playback in one short, shared way.

Right now ExitTest calls Device.install(Home.songs("Band - One")) and then spins up to 200 times with Thread.sleep(25) until player.playing is true. The same pattern is copied into HomeTest. ViewIntentTest has its own version that also idles the main looper on each pass. EmptyLibraryTest builds LogoActivity and MainActivity by hand instead of going through Home.start. I want Device.install to take the tag value (7 here) and the song names directly. I also want a Device.until helper that takes a condition, so each test says what it waits for rather than how.

Device.until probably has to idle the main looper itself, since ViewIntentTest relied on that. Whether it does needs a look. It also has to bound its wait, so a broken test fails its assertion instead of hanging. Install with no names must still produce an empty library for the scan dialog. The assertions stay as they are and check the same behaviour: here, that exiting stops the player.